Several Robolectric test helpers each read the text out of CustomToast views on their own. The login testing helper only gives the latest toast. The supply helper keeps a private copy of the same view lookup. One LAN server test walks the shown toasts inline and casts to a TextView. Tests need one shared way to get the text of any toast and of every toast shown in a test, so that checks like "this failure message never appeared" stay consistent and do not break on toasts without a view.

Today `toast()` in LoginTesting idles the main looper and then reads `ShadowToast.getLatestToast()`. If the toast or its view is null it returns null. Otherwise it finds `R.id.tv_prompt` in the view and returns its text, or null when that view is missing. This logic works only on the latest toast. So SupplyTesting keeps its own private `text(Toast)` with the same null checks and loops over `getShownToasts()` itself. LanServersTest builds a string from every shown toast with a bare cast and no null checks, so a toast without a view would fail there with an exception rather than with the assertion's message.

I want the per-toast extraction as a public `text(Toast)` in LoginTesting, and `toast()` reduced to idling and then delegating to it. Alongside it goes a `toasts()` that collects `text` for every toast in the application shadow's shown list. I could have kept the loop in SupplyTesting and made only `text` public. But both callers want the full list: `toastShown` becomes a `contains` check and LanServersTest asserts on its `toString()`. So the list belongs in the shared class. Toasts without a prompt view give null entries, and `contains` and `toString` both handle those.

`toasts()` does not idle the looper, so callers that want posted toasts counted need to idle first. LanServersTest does this through `PosbScreens.idle()`. SupplyTesting and LanServersTest drop their now-unused imports. Tests should check that the latest-toast text is unchanged, and that a shown failure message is found in the list.